When CatalogMapper runs its case 11, it emits a value taken from `td.s_2`, whose purpose is unclear. That ties the mapper to an opaque dependency for what is only a "done" signal. It should emit a plain, self-explanatory completion value instead.

Case 11 of CatalogMapper ignores its input and returns `Single.just(s_2.a)`. That is the only reason the file imports `td.s_2`. I can't tell what `s_2.a` is meant to represent. It is probably a unit-like marker, because nothing in this mapper reads it. Emitting Kotlin's `Unit` says the same thing plainly, and the import goes away. I'm keeping the return type a `Single` rather than switching to a `Completable`. Whatever chain uses this case probably flatMaps into it and expects a Single, and changing the type would spread into the callers.

The risk is a downstream consumer that checks the emitted value's type or compares it to `s_2.a`. I still need to search the callers of case 11 for that. Cases 10 and 12–14 are untouched. A test should apply the mapper with `caseIndex` 11 to arbitrary input and assert that it emits exactly `Unit` once and then succeeds. A second check should confirm that case 10 still errors on an empty list.